In the bag, tapping the action on the age disclaimer that appears before checkout does not carry the user on into checkout. Accepting the disclaimer should open checkout. The warning about items removed while offline should behave consistently with it.

Both confirmation dialogs in BasketFragment, the age disclaimer and the offline-removed-items warning, build an Error with 0 as its second, integer argument. I still need to confirm how openConfirmationDialog and the dialog read that field. Probably 0 is a meaningful value to them, such as a real code or resource, rather than "none". That would send the action button down a path that never leads back into the checkout flow. Passing -1 for both calls marks the field as unset. I prefer this to making the dialog treat 0 as empty, because other callers may rely on 0 meaning something.

A fragment-level test should pin the behaviour down. It signs in with a bag holding an age-restricted line, presses btnCheckout, and waits for the disclaimer. It then clicks bAction and expects CheckoutActivity to start. A second case covers an out-of-stock line. There, the stock warning should show, no dialog should appear, and checkout should not start.